The emoji package detail screen has three rough edges. When the package has emoji items, the preview popup lines up wrongly for the first and last columns, because those grids have a different column count. When the detail request returns an error code, nothing tells the user it failed. And a preview popup left open when the screen closes is never dismissed. All three should behave properly.

The popup alignment code picks left-, right- or centre-alignment from `index % 4`, which is only right for a four-column grid. When `isEmoji` is true the grid probably shows five columns, so `index % 4 == 0` and `== 3` hit the wrong cells: a popup at index 4 in the rightmost column is left-aligned and may be clipped, and some middle cells are aligned to an edge. I'll work out a `columns` value from `isEmoji` (5 for emoji, 4 otherwise) and test `index % columns == 0` and `index % columns == columns - 1`. Reading the column count off the grid view would be more robust, but I still need to check whether it is readable there. Mirroring the same `isEmoji` rule keeps the change small. I must confirm the grid really uses 5 and 4, or alignment stays wrong.

In the response callback, the non-success branch only logs and tracks an event. The user gets neither content nor feedback, so I'll also show `failedLayout`, which is probably already used for other load failures. In `onDestroy`, I'll call `dismissPopup()` so an open `popupWindow` doesn't leak its window after the activity goes. A test should check popup alignment at indices 0, 4 and 5 in both modes, the failed layout showing on an error code, and no leaked window on destroy.